The parental-filter helpers have names that say the opposite of what they do. `isUnlocked()` is true while the PIN lock is on, and `isAllowed()` is true for adult categories that are meant to be hidden. Every call site reads backwards and invites mistakes. The names should match the real meaning, with behaviour left exactly as it is.

Right now this loader filters channels when `ChannelFilter.isUnlocked()` is true, and it drops any channel for which `ChannelFilter.isAllowed(...)` holds. `isUnlocked()` returns `!ParentalPinGuard.unlocked`, so it really means the lock is on. `isAllowed` returns true when the category id is in `allowedCategoryIds` or when `ParentalPinGuard.isAdultContent` matches the name, so it really means "is adult". The code behaves correctly, but it reads as "filter out allowed channels when unlocked", which is backwards. I'll rename rather than invert the logic. Inverting would touch every condition, and a rename keeps behaviour identical.

The new names are `isLockOn`, `isAdultCategory`, `adultCategoryIds`, `updateAdultCategories`, `loadAdultCategories` and `isChannelLocked`. In this loader, both the primary path and the five-page over-fetch fallback need the new names. I also have to update every other caller, including EpgFragment, ParentalPinGuard.isLocked, SearchTask, the Java list filter and updater, the home loader and the test helpers, and then search for any caller I've missed. Tests should confirm that channels are still hidden only while the PIN lock is on, and that a category matched by name is still hidden before the id set is filled.